Removing a favorite radio station from the favorites list sometimes deletes the wrong station. This happens when the success callback for the un-favorite request arrives late or more than once. The station the user actually tapped should be the one removed, so the list and the fragment stay in sync.

Today the onSuccess callback for the un-favorite request calls baseDataList.remove(position). That position is the index captured when the row was bound. Then it calls notifyDataSetChanged and hands the list to favoriteRadioStationFragment.setRadioListenBookEnjoy. The captured index is stale as soon as any earlier row is removed. It is also stale if the callback fires a second time. In either case the index now points at a different station, or past the end of the list, which probably throws.

I'll remove the bound item itself, radioListenBookEnjoy, by reference. If it is already gone, the removal simply does nothing, and the neighbouring rows are left alone. I could switch to reading the adapter position at callback time, but that still depends on list order and doesn't help with a repeated callback.

I still need to confirm that the item type has no equals override that would match other stations. A test should remove two rows in sequence, and fire one success callback twice, then check that only the intended stations are missing.